The Enemy class mixes two ways of naming enemy subtypes. The draw code switches on named subtypes such as enemy1, enemy2, BigEnemy, rod2 and explosion. The constructor's image-loading switch and the movement switch use bare numbers 0 to 5 instead. When a bullet hits, the subtype is also set to a bare 7. Readers have to keep the number-to-name mapping in their heads, and changing a constant's value would quietly break the numeric branches. Every place should refer to subtypes by their existing names, with no change in behaviour.

The class implements XTPLUtils, and the draw switch already uses case labels named enemy2, enemy1, enemy3, BigEnemy, rod2 and explosion. Those are probably compile-time int constants declared in that interface. Other parts of the same class bypass them. The constructor's image-loading switch uses case 0, 1 and 2 for the enemy.png sprites, case 3 for enemy_2.png, and case 4 and 5 for object.png. The STEADY branch of the update switch uses 0, 1 and 3 for the plain left-moving enemies, 2 for enemy3, and 4 and 5 for the rods that move by 8. Each hit branch in draw sets Subtype=7, and the very next case handles explosion.

The mapping follows from how each case behaves. In draw, enemy2, enemy1 and enemy3 each pick a third of enemyImg, which matches the image cases 0 to 2. BigEnemy draws BigEnemyImg, which is case 3. rod2 and rod1 use the object image that cases 4 and 5 load, and 7 is the explosion state. So I map 0 to enemy2, 1 to enemy1, 2 to enemy3, 3 to BigEnemy, 4 to rod2, 5 to rod1 and 7 to explosion. The order of enemy2 and enemy1 is odd, so I still need to check the actual constant values in XTPLUtils before relying on that order. If the values disagree with the numbers, the current code draws a different sprite than the one it loaded. Naming the cases would then change behaviour, and I would need to know which side is correct.

I am not introducing a new enum or a new set of constants. The draw method already uses these names, so reusing them makes the three switches agree. A type-safe enum would be a larger change. It would ripple into every caller that passes Subtype as an int, which is more than this cleanup needs.

Some edge cases need care. Because these are switch labels, the constants must be static final compile-time values. If any two of them share a value, the compiler rejects duplicate case labels, which would at least expose the problem right away. The fall-through grouping must stay the same. enemy2, enemy1 and enemy3 share one image block in the constructor. In update, enemy2, enemy1 and BigEnemy share one movement block while enemy3 keeps its own. The heart cloud subtype, described as type 6 in the comment, also needs a check to confirm it is handled consistently. Anything outside this class that creates enemies with literal numbers probably deserves a look as well, though that is beyond this file.

A test should build an Enemy for each subtype and check three things. The expected image field should be loaded, and the per-frame x movement should still be gs.EnemySpeed for the regular enemies and 8 for the rods. An enemy should become not alive once xPos reaches -56 or less. After a bullet hit during draw, Subtype should equal explosion and the next draw should take the explosion path.